When a condition in the action config has no "type" field, reloading the config breaks instead of being rejected cleanly like other malformed files. A broken reload should leave the previously loaded config in place, and the user should not be hit with an unexpected error.

Right now ConditionItemDeserializer reads jsonObj.get("type").getAsString() with no check. If the condition object has no "type" key, get returns null and the call throws a NullPointerException. That is not the JsonParseException path the loader probably expects, so the reload fails in an unhandled way instead of keeping the loaded config. The method already handles an unknown type: it calls ConditionType.getConditionType(condTypeStr) and branches when the result is null. So I read "type" only when jsonObj.has("type"), and otherwise pass null into that same lookup. This keeps one rejection path instead of adding a separate missing-key error. getConditionType probably tolerates a null argument, but I should confirm that.

For the test, I extend reloadOfABrokenFileKeepsTheLoadedConfig in CommandsTest. I add an action config whose condition carries only "variableName" and no "type", and assert that the loaded config stays intact, the same way the existing broken cases are checked.